In the touch remote fragment, the private method that fills the button-id-to-key-code map is named unregisterHomeRefreshReceiver, even though it registers and unregisters nothing. The misleading name hides what onViewCreated depends on. It should be renamed to say what it does, matching the sibling remote fragments.

In TouchRemoteFragment, the method named unregisterHomeRefreshReceiver only puts entries into keyCodes, such as imageview_sound_up mapped to "0x0103" and imageview_sound_down to "0x0104". Per its comment, only the seven side buttons are mapped, and direction and OK codes come from onKeyEvent. The javadoc already says it fills the map, but the name suggests broadcast receiver work. The call in onViewCreated has to run before setupListeners so the first click finds its code. That ordering is hard to see when the name points elsewhere.

I am renaming it to initKeyCodes and updating its one call site, keeping the call where it is. The body is untouched. ButtonRemoteFragment gets the same rename, and KeyBoardInputFragment renames its register/unregister pair to hideSoftKeyboard and showSoftKeyboard. The naming stays consistent across the fragments. Since the method is private, nothing outside the class can call the old name, but I still want a project-wide search to confirm that. No behaviour changes, so the existing tests should pass as they are. A useful test would check that clicking a side button just after the view is created sends its mapped code.